The trade module does not compile, and that alone keeps the app from building and starting. This fragment, the position-by-currency screen for margin accounts, and other trade classes such as the centred title bar refer to resources through names like `R$layout` and `R$id`. The compiler does not resolve these names against the module's generated resource class. The fragment should keep its current look and behaviour: the same layouts, currency icons, and red/blue/main text colours. Its references just need to resolve so the module builds and the app can be launched and its main screen checked.

This fragment builds its list adapter from `ql_itme_position_bz` and fills the `tv_name` and `tv_value` views. When a row carries a colour, it tints the value. The header shows a flag icon and label chosen by `bzType`: `chinaicon`, `hkicon` or `americanicon` for the RMB, HKD and USD accounts. The content layout is `ql_fragment_position_bz`. When a rate parses, a positive value gets `qlColorTextRed`, a negative one gets `qlColorTextBlue`, and zero gets `qlColorTextmain` from `SkinManager`. Each of these lookups goes through `R$layout`, `R$id`, `R$mipmap` or `R$color`, and each of those is imported as if it were a top-level class in `com.gallenor.trade`.

That import form is the problem. The generated resource class is `R`, and `layout`, `id`, `color` and so on are nested classes inside it. At source level, Java reaches them as `R.layout` and never as a class called `R$layout`. As long as the module is compiled from its generated `R` source, these imports probably cannot resolve, so the module fails to build. The fix is to import `com.gallenor.trade.R` once and write every reference in dotted form, such as `R.layout.ql_fragment_position_bz` and `R.color.qlColorTextRed`. I don't want to add some other source file declaring classes named `R$color` and similar just to satisfy the imports. That would shadow the real resource ids with copies that can drift, and the ids must match the ones aapt assigns to the layouts and drawables.

The change has to stay purely referential. Every resource name stays exactly as it is, including the `ql_itme_position_bz` spelling, because renaming anything here would break the lookup against the XML. The `R2` import stays as well, since something in the class probably still uses it, likely annotation bindings. Those need constant ids and are a separate matter from these runtime lookups. The adapter calls `helper.a` and `helper.c`, the deprecated `getDrawable` and `getColor` calls, and the `NumberFormatException` handling all remain unchanged. The colour-by-sign logic keeps its exact comparisons: strictly above 0.0, strictly below 0.0, otherwise the main text colour.

This fragment is not the only file with the pattern. `CenterTitleBar` has the same problem across `R$layout`, `R$styleable`, `R$id`, `R$drawable` and `R$color`, and it needs the same rewrite. Its odd case of reading drawable ids through `getInteger` with drawable defaults has to keep the same ids. The styleable references such as `CenterTitleBar_center_text_selected_olor` must keep their spelling, because they mirror the attribute declarations. I should search the whole trade module for any remaining `R$` imports, since one leftover file keeps the build broken. The app also needs the module entry points it configures at start-up, so those have to exist for the app to link.

The test I want is an app-start test under Robolectric. It should check that the application is the app's own class and that the app service resolves through ARouter. It should also check that the quote and trade modules were initialised with the app context and the expected broker code. Then it builds `MainActivity`, confirms the list shows one entry per registered screen, and renders the main screen to an image. Such a test only runs once every trade class, including this fragment, compiles, so it pins the fix down across the whole module.